Some local variable names in the settings screen code are confusing. One fragment local has an "m" prefix, as if it were a field. A split result is just called strArr, and a date formatter is called df2. The AlertDialog builder for the web-page dialog is named dialog, the same name as the DialogInterface parameter of its "Cerrar" button callback. That makes it hard to tell which object gets dismissed. The names should say what each value holds. Behaviour must stay exactly the same: backup version checks, the web-page dialog and the build-date label.

The settings activity adds a SettingsFragment held in a local called mPrefsFragment when there is no saved state. The "m" prefix suggests a member field, but it is only a local used for the transaction. The backup-restore check splits the file name on "_v" into strArr. It takes the part after ".bbk" is stripped, keeps its first three characters, and compares them with the first three characters of the installed version name. The about/web dialog builds an AlertDialog.Builder named dialog. The build-date text uses a SimpleDateFormat named df2 with the pattern dd/MM/yyyy.

The real readability problem is the builder. Inside the anonymous OnClickListener, onClick takes a DialogInterface also named dialog, so the parameter shadows the outer local. The call dialog.dismiss() resolves to the parameter, which is correct. But a reader could easily think it refers to the builder, which has no dismiss method. I'll rename the builder to builder so the parameter name stays meaningful and nothing is shadowed. In the same pass I'll use settingsFragment, nameParts and dateFormat for the other three locals. Extracting helpers or restructuring the version check would be tempting, but the goal is naming only. Reshaping the logic would risk changing behaviour in the restore flow, which already wraps the parsing in a catch of Exception.

The main thing to check is that every use is renamed consistently and that the listener's dialog.dismiss() still refers to the DialogInterface parameter, not the renamed builder. setTitle, setView, setNegativeButton and show must all move to builder. The version comparison expression must keep the same split separators, the substring(0, 3) bounds and the getActivity() call. The date stays the fixed 1697575367403L value, formatted in the default time zone.

This fits a broader naming cleanup across other activities: quoteUrl in the stock info screen and the etPortfolio* locals in the portfolio editor. This file needs no further edits. A test should confirm that a file named like "backup_v1.2.3.bbk" is still matched against an installed version with the same first three characters and rejected otherwise. It should also confirm that the build date renders in dd/MM/yyyy form and that tapping "Cerrar" still dismisses the web dialog.